When the app downloads the trigger table from the cloud, the success callback fires too early: once per trigger, and before the triggers are stored locally. A caller that reads the stored triggers on success, such as a share user's scene panel page, can find them missing. The callback should fire once, after the table is saved.

Right now the success callback, callBack.onSuccess(obj, msg), sits inside the loop that parses each trigger from the JSON response and builds realSKuTriggerList. It therefore runs once per trigger, and each of those runs comes before DataBaseUtil.deleteAllTriggers() and before the loop that saves each entry with DataBaseUtil.saveSkuTrigger. A caller that queries the database as soon as it hears success sees the old trigger set, or an empty one, and may handle success several times over. I will move the callback out of the parse loop to just after the save loop, still inside the try block. That way it fires exactly once, only after storage is done, and not at all if a JSONException is thrown.

One edge case: with an empty trigger list the callback currently never fires. After the move it will fire once. That seems right, though callers should probably be checked. A test should pin down that when the callback fires, the triggers are already readable through DataBaseUtil. One example is a four-key panel whose buttons are built from the downloaded table and send their scene call on a tap.